The 1000 offset that marks SWR device-level sensor ids is written out as a literal in SWROxygen and in many other classes, even though SWRAdapter already names it SWRSENSORS. Every use should refer to that one definition, so the scheme cannot drift between classes.

In SWROxygen, after calling switchSensor, the code stores the id as sensorid + 1000 and later compares getSensorid() against sensorid + 1000 to skip a repeat switch. That is the same plus-1000 scheme SWRAdapter uses in setSensor, setSWRSensorInterfaceupdate and the name/id lookups. SWRColorimeter, SampleRateDialog, MeasureMenuFragment and New_Main_main_panel_measure also test ids against a bare 1000. If one site changed and another did not, switched sensors would be misclassified. I could add a local constant in each class, but SWRAdapter.SWRSENSORS already exists, and sharing it keeps a single source.

Behaviour should not change, provided SWRSENSORS equals 1000. I still need to confirm that it does and that it is visible from these classes. The strict < and >= comparisons stay exactly as they are. I also need to search the rest of the project for any remaining literal 1000 used as a sensor id. A test should check that a switched oxygen sensor id equals the base id plus SWRSENSORS, and that a second call does not switch again.